The articles screen test never exercises the app as it really runs. It builds a bare activity with a hand-made NavHost, a placeholder "home" route and navigates straight to "articles". So it cannot show that the real home screen leads to the articles, or that back from the articles returns to the real home. We want the test to start the actual app, open the articles from the real home header, and check that every card appears with its image, description and formatted text. Back should then land on the real home tab. This way, broken navigation between home and articles gets caught.

Right now the test builds a plain ComponentActivity through Robolectric and calls setContent with a NavHost. That NavHost has a Text("home") placeholder and an "articles" route, which calls ArticlesScreenKt.ArticlesScreen with a cast of currentComposer to q0.m_2 and a controller from x4.u_2(). The purpose of those odd names is unclear. The test then navigates by hand and idles the main looper. Because of all this, it checks the screen in isolation. The "home" it returns to is a stub, so a wrong route or a broken header link in the real app would go unnoticed.

Instead I will start the app through the shared startApp() helper, the same one the home and main activity tests now use. Then I tap the "articles_title" header, which means real navigation is exercised. The card assertions stay as they are: two articles from ArticleLoader, their bullet items, the bold text, and no raw "<" left over. On the articles screen I also assert that "\"tab_home\"" is absent, which proves we actually left home. After tapping "ic_back", the printed screen must contain "\"tab_home\"" and no longer show the first article's description. With the manual NavHost gone, the imports for Looper, ComponentActivity, setContent, Text, currentComposer, NavHost, composable, Robolectric and shadowOf are no longer needed.

One thing still needs a look: startApp() probably has to get past the terms dialog on its own. The HomeScreenTest rewrite removes its own terms setup, and this test never accepts terms itself. If startApp() does not handle it, the header tap could be hidden behind the dialog. I should also confirm that "articles_title" is a tappable node on the home screen and that "tab_home" is only ever visible on home. Otherwise the negative check on the articles screen would prove nothing.